The capture modes still save snapshots and intent-driven videos through the old SaveHelper calls. The saving layer has moved to capture-record based media data and renamed its MediaStore update. Video snapshots and video results should keep saving and updating MediaStore as before, now through the reworked saving layer.

In VideoMode, a snapshot taken during recording goes to sSaveHelper.saveImage with the raw JPEG bytes, time, storage path, location and orientation. When recording was started by an intent, the finished video's values are written to the EXTRA_OUTPUT URI with SaveHelper.getInstance().updateMediaStore. The saving layer has been reworked. Its saveImage now takes captured media data built around a CaptureRecord, and the MediaStore update is now updateMediaStoreSync, which takes a leading int argument. So these call sites no longer match.

I won't build a CaptureRecord in each mode. I'll route the snapshot through the static saveImage helper in AbstractMode, which wraps the bytes and capture details once for every mode, and pass 0 as the first argument to updateMediaStoreSync. The duringCapture flag stays true for snapshots. A snapshot with null data still saves nothing, and the feedback and flag resets still follow. A test should check that a snapshot during recording lands as a file in the storage path fixed at pre-capture, and that an intent-launched recording's output URI gets the duration and other values.